The lite message classes do not speak the protobuf-lite runtime's conventions consistently. The per-operation hook, the schema-info type and the empty repeated-field sentinel are named differently from class to class. The messages need one uniform contract so they plug into GeneratedMessageLite and behave the same way.

Right now DefaultProtoMessage answers runtime requests through a method called dispatch. Its schema is built as a MessageSchemaInfo, and its fields list starts from ProtoArrayList.EMPTY. TextConfigMessage calls the same hook dispatchMethod and builds a RawMessageInfo. Other messages use dispatch. Because of this spread, a common base cannot bridge GeneratedMessageLite.dynamicMethod(MethodToInvoke, ...) into one abstract int-based method. I am settling on dynamicMethod(int), numbered as MethodToInvoke ordinal + 1, which keeps the existing "operation - 1" switch bodies valid as they are. Every message also builds ProtoMessageInfo, now typed on MessageLite, and starts its fields from a single immutable empty list held in DefaultInstanceHolder.

The method bodies stay the same, and only the names and types move. DefaultProtoMessage still extends ProtoMessageBase, so I still need to check that ProtoMessageBase declares or routes dynamicMethod(int) the same way, or the renamed method overrides nothing. Every other subclass that still uses dispatch or dispatchMethod also needs the rename. A test should confirm that operation 1 still returns (byte) 1, that the build-info operation returns a ProtoMessageInfo holding DEFAULT_INSTANCE, and that a fresh instance's fields list is empty and not mutable.